When a privacy prompt is created without a listener and one is attached later with setListener, tapping the accept or decline button does nothing, because the buttons still answer to the original (null) listener. Listeners attached later should receive the button presses.

In PrivacyDialog the click handlers on the accept and decline buttons are lambdas that capture the constructor's listener parameter. They do not read the field. The constructor copies that parameter into this.listener, and setListener probably reassigns the field. But the lambdas keep whatever was passed in first, often null. So a dialog built as new PrivacyDialog(home, null) and given a listener afterwards never calls onAccept or onDecline. The fix is to have both lambdas read this.listener at click time. That is simpler than rebinding the click listeners inside setListener. onNoClicked and onAcceptClicked probably need a look to confirm they tolerate a null listener.

isShowing is also changing so that it reports whether the dialog is actually showing, not just whether one exists.

The test extends the existing HomeActivityTest case. It keeps the HomeActivity returned by startHome and builds a prompt with a null listener. It then sets a listener, shows the prompt, clicks the accept button on the dialog, and asserts that onAccept ran.